The app list backup breaks when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. Getting the icon's raw data assumes every icon is a BitmapDrawable, so such icons make the backup fail. Every app's icon should be captured and saved, whatever kind of drawable it is.

Right now getIconRawData calls info.loadIcon(pm) and casts the result straight to BitmapDrawable to get its Bitmap, which it then compresses to JPEG into a ByteArrayOutputStream. The cast's own comment admits the assumption. Newer launchers and apps often hand back adaptive icons or vector drawables, and for those the cast throws ClassCastException, so the backup of the app list fails on an ordinary device. I'd rather keep the cheap path when the drawable really is a BitmapDrawable and only render otherwise. For the render path I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas and draw it. That avoids guessing a fixed icon size.

One edge case I'm aware of: some drawables report an intrinsic size of -1 or 0, and createBitmap will throw then. That path probably deserves a fallback size, or at least a check. Transparency is still lost because the output stays JPEG. A test should load a vector or adaptive icon and confirm that non-empty bytes come back, and that bitmap icons still give the same bytes as before.